Opening the team, designer, customer-service or customer contact screens from the contact detail page does not reliably show the right kind of contact list. The page hands the contact list literal key and type strings with mixed "CONN_" and "CONT_" spellings, and these probably don't match what the list expects. Each entry should open the list for its own type, and the two sides should stay in step.

Right now `ContactItemDetailActivity` builds a `Bundle` for each of `MY_TEAM`, `MY_DESIGNER`, `CALL_SERVER` and `MY_CUSTOMER`. Each one puts a hand-typed string under the hand-typed key "CONN_TYPE" and then instantiates `ContactSingleFrag`. The values are inconsistent: "CONT_TEAM" and "CONT_DESIGNER" use one prefix, while "CONN_SERV" and "CONN_CUST" use another. `ContactSingleFrag` already declares `CONT_TYPE`, `CONT_TEAM`, `CONT_DESIGNER`, `CONT_SERV` and `CONT_CUST`. If the fragment reads its argument through those constants, then any mismatch in the key or in a value means the type is probably missed or read as unknown. I still need to confirm exactly what strings those constants hold.

The fix is to use the fragment's own constants for both the key and each value. That way the one class that reads the argument also defines it, and a typo fails to compile instead of failing quietly. Re-typing the literals to match would leave the same drift risk, so I won't do that. The other branches of the switch keep working as they do now. A test should start each of the four entries and check that the fragment gets the matching type under the expected key.